SeizuresFragment still overrides BaseFilterFragment's lifecycle and filter hooks under unclear short names (J(), the type y_2) and reads an isInitialized flag on HostActivity. Its sibling filter fragments now use the standard Fragment callbacks and the shared initialized flag. It should match them so it builds and behaves consistently.

Today the fragment overrides J() and sets H = true by hand before calling updatePresenter(). The setup guard casts getActivity() to HostActivity and reads isInitialized, and createFilterController takes an androidx.fragment.app.y_2 host. The sibling fragments in this family now override onActivityCreated(Bundle) and call super, cast the activity through ThemedBaseActivity to read initialized, and take a plain androidx Fragment in createFilterController. Left as it is, this class probably no longer overrides anything and no longer compiles against the base class.

I'll use onActivityCreated(savedInstanceState) and call super instead of setting H myself, so the framework bookkeeping stays with the superclass. Then updatePresenter() runs as before. The guard keeps its meaning: with no activity, setup continues; with an initialized host, session and filter stay null. I'll cast through app.auth.listeners.ThemedBaseActivity, fully qualified unless the import is already there. A test should check that onActivityCreated still reaches updatePresenter, that an initialized host leaves session null, and that createFilterController returns PeriodFilterFields for a Fragment host.